The ring-loading callback and its neighbouring fragment and dialog classes use meaningless or misspelled names such as `outter`, `s`, `i`, `j` and `visable`. This makes it hard to see what each value holds. Rename these to descriptive names without changing any behaviour.

In RingLoadCallback the field holding the owning BaseRingListFragment is called `outter`. The constructor takes an unnamed-looking `i` for the list position, and `onSuccess` receives the response as `s`. The logic works as follows. It parses a Song from the body. It skips the update if the song is null or `getMainActivity()` returns null. Otherwise it replaces `items` at the position, calls `onPageVisible(true)` and `jumpTo`. Exceptions are printed and swallowed, and `super.onSuccess` always runs. None of that needs to change. Only the names obscure it, so I'm renaming the field to `fragment` and the parameters to `position` and `body`. I'm using `this.` to disambiguate the constructor assignments, since the parameter and field names now clash.

The same problem exists elsewhere, so I'm fixing it in the same pass. That covers `visable` in `onPageVisible` and `onDataVisible`, and the `i, j` in `onActivityResult`. It also covers the `onCreateLoader` arguments, the `onSearch(int i, String s)` parameters, and FileSaveDialog's `s` and `button`, which become `fileName` and `cancelButton`. These are parameter and local renames, so callers and overriders are unaffected. The `fragment` field is package-visible, so I'll probably need to check for other references to `outter` before renaming it. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles and the ring list still updates on load.